The movie detail page is being reworked: play should open the player with the film's ads, a "My list" button should add the film to the watchlist, and download should offer qualities and queue only after the server records the choice. Those jobs are now tested in one place, from the launcher as a signed-in user. The legacy jobs test still has its own movie-play case that starts the detail screen directly with extras. It duplicates that coverage and bypasses the real route. Retire it so the movie detail's play behaviour has a single owner.

The legacy jobs test class has a case, playingAFreeMovieOpensThePlayerOnItsStream. It answers two paths: the content detail for m1 and the entitlement player for core id 77. It then builds DetailMovieActivity straight from an Intent carrying IDMOVIE and KEY_AUTOPLAY. For up to 15 seconds it idles the main looper in 100 ms steps, waiting for a started activity. It asserts that the activity is ExoPlayerActivity and that the single PlayerConfig in ARG_PLAYER_CONFIG carries the mpd URL, the title "Gundala" and isDrmContent false.

DetailMovieActivity is changing under that case. Play now carries the film's ads (VmapImpl and VODAdsParam come in). There is a watchlist toggle backed by WatchlistRepository. Download now asks the server through DownloadRepository to register the chosen quality before queueing. DownloadUtil also stops refusing an item just because it has an ads configuration, since PlayerUtil gives every item an ad tag. The movie detail's play, "My list" and download now get a test class of their own. It reaches the detail from a popular title on the search page, after a real phone sign-in, against a server that answers by path. Keeping this narrower copy means two places to update every time play's requests change. The canned answers here cover only two paths, so with ads in play this case probably needs more answers just to keep working.

I could patch the case instead by adding answers for the ad requests. But it would still start the screen from hand-built extras, which is not how a user gets there. Its assertions belong beside the watchlist and download checks that share the same fixtures. So I am deleting it here rather than growing it.

Once the case is gone, the imports of DetailMovieActivity, ExoPlayerActivity, PlayerConfig and assertFalse are no longer used in this file, and they go too. The class KDoc lists the jobs it covers, so it drops "a movie's play starting the player" and keeps the diamond purchase opening the games page, the offline downloads list and the profile edit. Those tests and the setUp/tearDown around them stay as they are. I still need to check that Looper, Duration and shadowOf are used by the remaining tests before I leave their imports in place.

What was pinned here must not be lost in the move. The new play check should still assert that ExoPlayerActivity opens with the stream's URL and the film's title, and that a stream without DRM reaches the player with no licence. The download path deserves its own assertion that an item with an ad tag is no longer refused.